The state-mapping interface in the tea base package is being renamed from Transformer to Mapper, so stores that still declare their state mapper as a Transformer will break. CourierInfoStore needs to accept the renamed mapping type and keep passing it through to the base Store.

CourierInfoStore is a thin subclass of the base Store. It takes a reducer, an executor, a stateMapper typed as the raw Transformer, and a runtime, and forwards them up. The base Store now declares its stateMapper as Mapper<*, *>. Inside viewStates it casts that mapper to Mapper<Any, Any> under an unchecked-cast suppression before calling apply. Once Transformer stops existing, this constructor and its import no longer compile.

I'm typing the parameter as Mapper<*, *> rather than binding it to CourierInfoModelState and CourierInfoViewState. That keeps it in step with the base class and with MainStore and GalviVexStore, which get the same star-projected treatment. Binding concrete types here would buy nothing, because the base class erases them anyway. CourierInfoViewStateMapper already implements Mapper<CourierInfoModelState, CourierInfoViewState>, so the wiring that creates the store should still work without edits, though the DI module deserves a look. A test should check that viewStates emits the view state CourierInfoViewStateMapper produces for a given model state.